The VIP benefit rate view can show taker and maker fee percentages that are slightly off at four decimal places. Users comparing VIP tiers need these rates to be exact, so the shown percentages should match the configured ratios without drift.

In setRateText, each ratio is turned into a percent by NumberFormatUtils.multiply(ratio, 100). The result goes to formatFixed with 4 decimals and is inserted into the "{0}% / {1}%" pattern. Fee ratios are small fractions like 0.0002. Multiplying them by 100 in plain double arithmetic can land just beside the true value. Depending on how formatFixed rounds or cuts, that can show up in the fourth decimal. NumberFormatUtils also offers multiply2, which probably does the multiplication in exact decimal form. I still need to confirm what it returns and that formatFixed accepts it the same way.

I'd rather switch this view to multiply2 than change multiply itself, because other callers may rely on how multiply behaves now. The pattern and the 4-digit precision stay as they are. Edge cases are a zero ratio and a negative maker ratio (a rebate), which should both still format cleanly. A test should feed ratios that are known to drift under double multiplication and check that the taker and maker strings are the exact four-decimal percentages.